Two faults in the gateway. Starting it with a port, log file, class level and a further argument such as a bind address ignores the log file and level. And the reply to a register-on-destruct-callback request reaches the client without its message header, so the client cannot parse it.

The startup argument parsing only handles the log file when there are exactly two arguments, or exactly three when a system class dependency level is also given. A start like port, log path, "0", "127.0.0.1" has four arguments, so it matches neither branch. I haven't rechecked what the fall-through does, but probably no log stream is created and systemClassLevel stays at its default. The smallest fix is to take the three-argument branch for three or more. Any later arguments are then left for whatever else reads them.

In the REGISTER_ON_DESTRUCT_CALLBACK handler, the method is put into onDestructRegistry and outMessage.send(0) goes out, but no header is written first. Every other reply is read as a header followed by items, so this one needs a header too. I'll write it with SysListProxy.writeHeader on outMessage.wire using MESSAGE_REGISTER_ON_DESTRUCT_CALLBACK, before the send. Tests should start the gateway with four arguments and check that the log file gets entries such as SHUTDOWN. They should also register a callback and check the reply's header, then check that the object's release method runs on destruct.